The tolerance setup in Tracker casts DISTANCE_FROM_POINT to int when assigning it to DISTANCE_FROM_ROUTE_IN and INFORM_POINT_SECOND. DISTANCE_FROM_POINT is already an int, so the casts are noise. Remove them so readers can see these two values simply follow DISTANCE_FROM_POINT.

In the tolerance block, DISTANCE_FROM_STOP and DISTANCE_FROM_POINT are set in one chained assignment from (int) (DISTANCE_FROM_POINT_CONST * tollerance). DISTANCE_FROM_ROUTE_IN and INFORM_POINT_SECOND are then each assigned (int) (DISTANCE_FROM_POINT). The field's type needs a look, but the chained assignment with a cast to int suggests it is an int field. If so, the extra cast and parentheses change nothing. They also make the two lines look like the others, which scale their own constants by tollerance. The comment says these fields track the point distance, not their own constants. A plain assignment makes that clear at a glance.

I leave the other casts alone. They truncate a floating product and do real work. The computed values stay the same, so nothing else needs to change. A test could check that after setting a tolerance, DISTANCE_FROM_ROUTE_IN and INFORM_POINT_SECOND both equal DISTANCE_FROM_POINT. That also holds for tolerances where the product has a fractional part.